In the order message list, rows pick up stale content from earlier items as the list scrolls. An order that is still in progress can show the "ended" grab icon. A row with no remark can show another order's remark. A room "点单" row can carry the type icon left over from a different kind of order. Each row should show only its own order's status icon, remark and type decoration, however the views are recycled.

The holder in ThOrderMgsListAdapter sets view state only along some branches. When the status is "已结束", qiang_iv gets R.mipmap.thic_qiang, but the "进行中" branch never sets the image back. Once a view has shown an ended order, it keeps that icon. The remark is written only when Tools.isEmpty reports it non-empty, and the existing comment admits that recycled rows keep old text. In the branch that hides price_tv and shows the room "点单" text, stype_tv's compound drawables are never touched. Another branch probably sets a drawable on it, so that icon leaks through. The cause in all three cases is RecyclerView reuse combined with bind code that sets a view in one branch and not the other.

The fix is to give every branch an explicit value. For the in-progress icon I don't want to hardcode a resource id that could drift from the layout. I'll capture qiang_iv.getDrawable() once in the holder constructor, before any bind changes it, and restore that drawable. The empty remark becomes setText(""), and the room branch clears the compound drawables with nulls. The comment on the remark changes to match.

A test should bind one ViewHolder first with an ended order that has a remark and a typed drawable, then with an in-progress room order that has no remark. It should check that the icon, the remark text and the drawables are all reset.